Listeners for broadcast actions are currently written against `ActionReceiver.ActionListener2`. The "2" suffix says nothing about what the type does, and it suggests a second, competing listener type that readers have to work out. We want a single, plainly named listener type, `ActionReceiver.ActionListener`, with the same `onAction(String action, Intent intent)` callback. Every place that registers action listeners should use it. This includes the main activity and the event, event list and pickup pages. Behaviour must not change: each broadcast should still trigger exactly the handlers it triggers today.

Today the main activity registers many anonymous listeners on two receivers. One is `_toolbarReceiver`, which handles the menu button broadcast. The other is `_broadcastReceiver`, which handles logout, the optional channel broadcast, leaving an event, the user's log-out action, the account dialog, language content loading and login state changes. There is also a shared `eventBroadcastReceiver` listener for loading, joining and updating events, and `onStart` and `onEnd` listeners in `setupSocketEventHandlers`. Every one of these is typed as `ActionReceiver.ActionListener2` and overrides `onAction(String, Intent)`. The pickup page, the event details page, the event details view and the event list view follow the same pattern with their own receivers.

The problem is naming, not behaviour. Because the interface is called `ActionListener2`, every caller carries a number that explains nothing. A reader is left to wonder whether an `ActionListener` without the suffix also exists and which one to use. I want one name that says what the type is. That means the receiver's listener interface is `ActionReceiver.ActionListener`, and every registration site uses it.

I could instead keep `ActionListener2` as a deprecated alias that extends the new name. That would let callers migrate gradually. However, the registrations I know of all live inside this project, and the renamed type keeps the same callback signature. A one-step rename therefore leaves no dangling alias and no second name for readers to reconcile. I am also not touching the registration method names. The callers use `addActionListener`, `addAction`, `registerAction`, `addActionWithErrorListener` and `addActionWithError` on different receiver types, and unifying those is a separate change. In this file only the declared type of each anonymous class and local variable changes. The bodies stay identical, so the menu click, the logout clearing, the progress dialog handling on leave and the socket requirement recomputation all behave as before.

There are edge cases to check. If an older `ActionListener` with a different shape probably still exists inside `ActionReceiver`, it has to be removed or reconciled first. Otherwise these overrides of `onAction(String, Intent)` would fail to match, or would silently bind to the wrong contract. The error-callback arguments passed to the `addActionWithError…` methods, such as `joinUpdateErrorListener` in the event details view, look like a different listener type. They should be left alone unless that type also needs renaming, which still needs a look. The listeners declared as locals and reused for several actions, `eventBroadcastReceiver`, `onStart`, `onEnd`, `closeListener` and `actionListener`, only need their declared type changed. Their registrations should accept them unchanged.

Beyond the files I am editing, some other callers elsewhere probably still reference `ActionListener2`. Every one of them has to move in the same change, or the build breaks. The interface declaration inside `ActionReceiver`, and any receiver subclass such as `ActionErrorReceiver` whose method signatures name the listener type, probably need updating too. A project-wide search for the old name should come back empty afterwards.

For tests, compiling is the main guard against a missed reference. Beyond that, a test should confirm that a listener registered through `ActionReceiver.ActionListener` receives the broadcast's action string and intent when that action fires. It should also confirm that a listener registered through the error receiver's with-error method still gets the success callback on success and the error callback on failure. Together these pin down that the rename changes the name only and leaves dispatch as it is.